In CachedFile, the synchronized append, length and sync operations carry an unexplained "2" suffix (append2, length2, sync2). Callers and readers expect the plain names. They should be renamed to append, length and sync, with behaviour unchanged, so the API reads naturally and matches its other users.

CachedFile exposes final synchronized methods named append2, length2 and sync2. Each acquires the file, does its work and releases it; sync first returns early when readOnly is set. Why they have the "2" suffix is unclear. The suffix makes the API harder to read, and other code that expects the plain names cannot call them. I want plain names, so I'm renaming them in place rather than adding wrapper methods that delegate. Wrappers would leave two names for the same operation and keep the confusing ones alive.

Renaming length2 to length() puts a method next to the length field, which the method itself returns. Java keeps fields and methods in separate namespaces, so that is fine. Inside the file, the write path that handles a negative pos by appending at the end calls out.length2(), and that call has to become out.length(). Callers in other files probably need the same update, and I still need to check for any subclass or interface that already declares append, length or sync with a clashing signature. A test should confirm that append returns the expected position, that length reflects appended data, and that sync on a read-only file is a no-op.